The code that builds a post's detail view uses local variable names that mislead readers. In the item builder, the header item built from a detail post is called `config`. In the detail fragment, the font-size step is called `test` and the loaded detail post is called `newConceptPost`. The goal is to give these variables names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PostItemBuilder, the block that builds the header copies fields from `detailPost` into a fresh Post: title, category name, created and updated dates, display time, description, big thumbnail, default view type, tags (only when `isTagsEnabled()`), and the default-action flag. It then adds that Post to `flexItems`. The local variable is named `config`, which makes it look like a settings object, but it is the header post item. I am renaming it to `headerPost`. Every use is inside that one brace-scoped block, so nothing outside it is affected. The tags condition, the setters and their order, and what gets added to the list all stay exactly as they are.

The same pass renames variables in DetailContentFragment. The seek-bar value `test`, which is progress divided by 25, becomes `step`. The step bounds stay the same: decrease works only while the step is above 0, and increase works only while it is below 5. The loaded `newConceptPost` becomes `detailPost`. None of these variables leave their method, so no tests change behaviour. Compiling and running the existing detail-screen tests is enough to confirm the rename is complete.